The view binding classes for several activity layouts, including the high-score must-play screen, do not compile. They look up their child views through R.ViewIds, which is not where the generated resource class places view ids. The bindings should resolve every view through the standard view id constants so the module builds and each activity's views bind as before.

Each bind method sets id inside a labelled missingId block, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so the failure can name that view. The only defect is where the ids come from. Every lookup reads R.ViewIds.*, and Android's R class puts view ids under R.id, so these references probably do not resolve at all. The fix is to point each lookup at R.id with the same id names: iv_banner, layout_title, recycler_view, tv_editor_desc, view_content, view_scroll and view_status. The lookup order, the variable types and the break logic stay as they are. The StateListenerNestedScrollView cast on view_scroll keeps its current behaviour: the wrong class still throws ClassCastException rather than reporting a missing view. I do not want to add an alias class named ViewIds, because that would hide the real generated constants.

The same pattern appears in the trial task detail, newbie welfare and user return task list bindings, so I fix them all together. I also still need to search the module for any other R.ViewIds reference. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names the first id in lookup order that is missing.